The account cache loaders leak database cursors. Whenever a query returns rows, the cursor is never closed; it is only closed on the empty path. That happens on every normal load of account data, friends, groups and dialogs. The dialogs loader also leaves the helper and cursor open if anything throws partway through. On top of that, the side menu sort compares user IDs by casting their difference to int, which can order large IDs wrongly. Cursors and helpers should always be released, and the side menu should sort by user ID correctly.

Every loader in this class follows the same pattern. It opens a helper, queries, and iterates with moveToFirst/moveToNext. The cursor is closed only in the else branch of `if (c.moveToFirst())`. So a cursor is closed when the table is empty and left open when there are rows, which is the common case. The account loader does this twice, once for the main helper and once for the JsonCacheHelper cursor. The friends, groups and dialogs loaders each do it once. The fix is simply to move `c.close()` out of the else so it runs after the if block on both paths, just before the helper is closed. I am not reaching for try-with-resources or a shared helper method. Keeping each method's shape and just moving the close keeps the change small and easy to review.

loadDialogsFromDb is the one method already wrapped in try/catch. There, an exception partway through parsing rows skips both `c.close()` and `dHelper.close()`. I'll hoist `dHelper` and `c` out as null-initialised locals before the try. Then the catch can close whichever ones were assigned after it logs and before it returns null. A finally would be tidier, but the happy path already closes both inside the try. Closing again in a finally would mean double closes and more restructuring. Putting the null-guarded closes in the catch keeps the normal path as it is. The other loaders have no try/catch, and I'm not adding one here.

The side menu comparator returns `(int)(x1.userId - x2.userId)`. The cast suggests userId is a long. Casting the difference to int can wrap or overflow when IDs are far apart, which flips the sign and gives an inconsistent ordering. Sorting can then misorder items or, on some JVMs, throw "Comparison method violates its general contract". I'll replace it with an explicit three-way comparison: -1, 0 or 1 based on `<` and `==`. That avoids depending on a Long.compare helper, which may not be available on every API level this app targets.

A test should load each cache table both with rows and empty, and check that no cursor is left open (for example via StrictMode leaked-closable detection). It should also force an exception during dialog parsing and confirm the helper gets closed. For the comparator, a test should sort items whose userIds differ by more than Integer.MAX_VALUE and check they come out in ascending order.